In the coupon-choosing list, the expanded or collapsed state of each coupon's detail section comes out wrong when rows are recycled. Scrolled or refreshed rows show details or an arrow that doesn't match. Also, after a tap, the chosen coupon is tracked only by position, not by identity. Each row should show its own saved expand state, and the chosen coupon should be remembered reliably.

The bind method sets the source icon per coupon type and then wires checkView's click listener. That listener calls listener.onItemChecked, records selectedPosition, and calls notifyDataSetChanged. Nothing in the bind path resets detailLayout visibility or arrowView's image, so a recycled holder keeps whatever state its last row had. The fix is to read checkedStates.get(position) on every bind and set both views explicitly. True means VISIBLE with the downicon arrow, false means GONE with lefticon. Both branches must be written, because setting only one lets stale state leak through. I should probably check that checkedStates has a default for every position.

selectedPosition alone goes stale if the coupons list is reloaded or reordered. So in the click handler I also record selectedId from coupons.get(holder.getAdapterPosition()).getId(). Other code that decides which coupon is chosen probably still needs to be changed to compare on selectedId. A test should bind rows with mixed checked states through recycled holders and assert that visibility and arrow match each row. It should also tap a coupon and assert that selectedId equals that coupon's id.